The JSON callbacks in HomeActivity use names that mislead. A response status is held in a variable called `id`. The finance object is called `metaArr` even though it is not an array. The virtual classroom object is also called `metaArr`. The names should say what each value is: a status, the finance object, the classroom object. Nothing the screens do should change. This is a pure readability cleanup, done alongside similar renames in other activities.

Both MetaData_API callbacks in HomeActivity read the top-level "status" into a local named `id`. The finance branch pulls the "finance" object into `metaArr`, takes its "summary", and reads a nested "status" into `financeID`. When that is 0, it opens WebViewActivity with the summary's "url". The classroom branch also calls the "virtualClassRoom" object `metaArr`, saves its string form under the "metaData" preference, and starts StudyMaterialActivity. None of these are ids, and neither object is an array, so anyone reading the code is misled about the response shape. I'll rename them to `status`, `finance`, `financeStatus` and `virtualClassRoom`.

I'm only renaming. The JSON keys, the preference key "metaData", the `== 0` checks and the intents stay exactly as they are. The classroom save still passes the same object through String.valueOf, so what StudyMaterialActivity later reads is unchanged. The renamed locals are scoped inside the anonymous displayResult overrides, so they shouldn't clash with any field or parameter. That's worth a quick check, though, because `finance` or `status` could shadow something in the enclosing class. The same cleanup goes into LiveDiscussionActivity, AcademicsAnalyticsActivity, AboutActivity and AllFragment so the naming is consistent. There's no new behaviour to test. An existing test, if there is one, should still pass: status 0 with a finance summary status of 0 opens the web view with that URL, and a classroom response stores the serialized object under "metaData".